The storage cleanup screen does not build or run cleanly, because its refresh action and the screen around it depend on helper classes and old backdrop and update APIs. Tapping refresh on the storage overview should rescan storage and show current counts and sizes.

Right now StorageCleanupItem remembers a LaunchCoroutineAction built from scope, context, app, flagState, dataState and an unclear trailing 0, and passes it to StorageOverviewCard as the refresh action. loadInfoTask already returns a suspend CoroutineScope block that sets the loading flag, fills the result and clears the flag. So the simplest action is a lambda that calls scope.launch with that block and returns Unit. I am keeping the remember keys on scope, context and app so the same lambda survives recomposition. This needs the kotlinx.coroutines.launch import.

loadInfoTask's result type has to become MutableState<StorageInfo> so it takes dataState directly. The screen around this item is moving to the kyant backdrop, AppTheme.Apply, and storageCleanupItems, and StorageStatsCollector imports the update helpers from VersionUtils. A Robolectric test should scan and check the unused-image, missing-image, APK and cache figures. It should then tap 清理 and confirm that only the unused image is deleted and the toast text is right.